On the user profile screens, the first-load spinner in the liked posts, posts, and resources lists misbehaves when the list is empty and still loading. It stretches to claim the full available height instead of sitting as a compact block near the top. The spinner should take only the width and its own height, so it stays at the top and the layout around it stays intact.

In UserLikedPostsList, UserPostsList, UserResources and UserResourcesList, the empty-and-loading state (items or reviews empty while isLoading is true) renders a Box with fillMaxSize plus 40.dp top padding, aligned TopCenter, wrapping a centered Column. Asking for the full size is the problem. These lists probably sit inside a scrollable or tabbed profile container. There, an unbounded height constraint either breaks measurement or makes the box greedily take all remaining space, pushing or hiding sibling content.

The fix is to swap fillMaxSize for fillMaxWidth in all four places. Width is all the centering needs, since TopCenter and the Column's CenterHorizontally only center on the horizontal axis, and the top padding already gives the vertical offset. I considered wrapping the box in a fixed height instead, but that adds a magic number for no gain. I also keep the padding and alignment as they are. A test or preview should check that, inside a vertically scrollable parent, the loading indicator renders horizontally centered about 40.dp from the top without a measurement crash.